On the connection test screen, when a check fails because there is no network, pressing back afterwards should close the screen. Users need a reliable way out once a failed run has ended, and this behaviour should be pinned by a test so it does not regress.

The existing test for ConnectionTestActivity shows that with no active network, each service reports "No Connection" in the status text, so the failing path runs to completion. What is not yet checked is what back does after that. I suspect the activity may override onBackPressed to block leaving while a test is running. If so, a failed run probably needs to clear that "busy" state too, or back would be swallowed. Whether the current code already handles this still needs a look in the activity itself.

The test opens the activity and sets the shadow ConnectivityManager's active network to null. It clicks only the Google button, a single failed check, and then calls onBackPressed. It asserts isFinishing. This pins the case where a failure ends the run, and back must then leave the screen. It does not depend on the status text.